Uploads go wrong when a file list overlaps work that is already running. If any file in a new list is already being uploaded, the whole list is attached to that existing work, so the files that are new are never uploaded. A failed upload can still end up reported as loaded. A finished upload with no output can look like it is in progress forever. Cancelling one file leaves the other files in the same work stuck with no final state. Every file should be uploaded exactly once and always reach a clear loaded or failed state.

Right now, when a list comes in, the code finds the first URI that already has an entry in `uploadQueueKeys` and takes its work id. It then writes that id against every URI in the list, including ones that were never queued. Because `uploadFiles` skips URIs that already have a key, it ends up enqueuing nothing, and the new files are silently dropped. The mapping should only cover URIs whose key already equals the found id. That way `uploadFiles` still sees the other URIs as unqueued and enqueues them. I'd rather filter at that point than change `uploadFiles`, because its "skip what's already keyed" rule is correct once the keys are accurate.

`handleWorkData` has two flaws. On FAILED it emits failures and resumes the continuation with an exception, but it does not return, so execution falls through to the code after it. There the failed work's output files can still be reported as loaded. A plain return after the failure branch fixes that. Separately, "still in progress" is inferred from an empty `outputData`. A finished work with no output would then be treated as running and only show progress. Checking `workInfo.state.isFinished` describes the actual condition, so I'll switch to that. The finished-but-not-failed path, which includes a cancelled work, will now reach the later handling. That path probably needs a look to make sure it copes when the `files` array is missing.

Both places that observe `getWorkInfoByIdLiveData` register an observer tied to `owner` and never remove it. It keeps firing after the work ends. It is harmless only because of the `cont.isActive` guard, and observers build up across uploads. Keeping the LiveData in a local and calling `removeObservers(owner)` once the state is finished stops that. This is narrower than switching to a one-shot flow, and it keeps the existing lifecycle binding.

Cancellation calls `cancelWorkById` and forgets only the URI that was cancelled. Any other URI mapped to the same id stays in `uploadQueueKeys`, pointing at dead work, and never gets a terminal state. Before forgetting the cancelled URI, I'll emit `FailedLoad` with `isCancel = false` for each sibling key with that id and forget it too. I'll filter into a new map first so I'm not iterating `uploadQueueKeys` while `forgetUpload` mutates it.

Tests should pin down the following. For a list that mixes one already-queued URI with new ones, only the queued URI links to the existing work and the new ones are enqueued. A FAILED work emits failures and never reports its files as loaded. A finished work with empty output is not treated as in progress. The observer is detached after a terminal state. Cancelling one URI gives its siblings in the same work a non-cancel failure and clears their keys.